When a mic task finishes, the reward images in the finish dialog can silently fail to appear, and the view names don't say what they show. Both reward slots should always show their picture and tip text, using the same reward layout as the countdown dialog.

Right now the finish dialog walks `items` by index. For index 0 it loads `picUrl` into `dgGuiMicTaskCountFinishHourCountTv`, and for index 1 into `dgGuiMicTaskCountFinish3min2M`. Both are reached through `?.let` because the binding marks them nullable. When a layout variant lacks one of them, the reward picture is skipped with no sign, while the tips still go into the matching `...Text` view. The names are also misleading: a "Tv" and an "hour count" name hold a reward image. That is the real problem. Null-guarding only hides the missing views.

I want one reward layout with non-null image and text views for each slot, `dgGuiMicTaskRewardOneIv`/`Tv` and `dgGuiMicTaskRewardTwoIv`/`Tv`. The countdown dialog builder moves to the same names, so the two dialogs stay consistent. This probably means the finish dialog's XML, and any layout variants, need those ids, and that still needs a check. The `.let` stays but no longer guards against null. Entries past index 1 are still ignored, and a null `picUrl` is still passed as an empty string. A test should confirm that with two items, both slots get their image request and their tips text.